A click listener only understands two kinds of clicks, but today any kind other than 4 is treated as a callback click. A listener built with some other kind then tries to invoke its target as a callback, which can crash or fire the wrong action. Only real callback clicks should do that.

Right now `ClickListener.onClick` switches on `kind`. Kind 4 shows the `CustomExerciseSheet` over the `CustomEditPlanActivity` passed as payload. Every other value falls into `else`, which casts `target` to `ValueCallback<Any?>` and calls `accept(payload)`. That catch-all is the problem. A listener created with any other kind, whether an unused value or a typo, has its target force-cast. That probably throws a class cast failure, or it silently fires a callback the caller never meant. The only other kind I intend to support is 6, the plan card's action.

So I will make 6 an explicit branch and drop `else`. Because the `when` is used as a statement, Kotlin does not require it to be exhaustive, so unknown kinds simply do nothing. I will also update the class comment to describe kind 6. Kinds 4 and 6 keep their current behaviour. I still need to check the call sites, since any of them that relies on a kind other than 4 or 6 reaching the callback would stop working.

Tests should confirm that kind 6 calls `accept` with the payload, that kind 4 still opens the sheet, and that an unlisted kind neither touches the target nor throws.